PaymentActivity hands back its result to the caller using a bare -1 in three places: the close button, the rajpay URL interception, and the JavaScript support callback. The code should state its intent with the standard named result, so readers don't have to recall what -1 means. Behaviour must stay exactly the same.

Right now PaymentActivity calls setResult(-1) before finish() in three places. The first is the close_window click listener. The second is the WebView's shouldOverrideUrlLoading, when payment_type equals "rajpay" ignoring case. The third is the callsupportme callback of the WebAppInterface registered as "Android". In Android, -1 is the value of Activity.RESULT_OK, which AppCompatActivity inherits. So each of these paths already reports success, but the code doesn't say so. The fix is to use RESULT_OK in all three places.

This is only a readability change, because the constant has the same value. I'm keeping the same call sites and the same result, and not touching the other logic. In the rajpay branch, view.loadUrl(url) still runs after finish(), and that stays as is. Whatever onActivityResult handler in the caller checks this code should still match, though it's probably worth a look to see whether it compares against -1 or RESULT_OK. No test change is needed beyond confirming that the caller still receives RESULT_OK from each of the three exit paths.